Several job tests each carry their own private helper that reads the text a list row shows in one of its views. SheepMarkerSheetJobTest has one that takes a tab, a row index and a view id. SheepImmunityJobTest has one that takes a row view. PigFarmJobTest calls a helper of its own, and one status check is still written out inline with a cast. The same few lines of reading a row's text are repeated across files. This one small thing should be read the same way everywhere, from the shared RanchScreens helpers the tests already rely on, so the tests stay short and consistent.

Today SheepMarkerSheetJobTest has a private static text(Fragment tab, int row, int id). It finds the row through RanchScreens.row(tab, row), then casts the view with that id to a TextView and returns its text as a string. The status check beside it does the same cast inline, which is why the file imports TextView. SheepImmunityJobTest has its own text(View row, int id) with the same body, and PigFarmJobTest calls a text(row, id) of its own as well. That is three copies of one small lookup. RanchScreens already holds the shared screen helpers, row among them, so a row-text reader belongs there next to row.

I'll add a public static text(View row, int id) to RanchScreens. It takes a row view, not a tab and an index. Rows are not always reached through a tab: the immunity test picks a row inside a RecyclerView by checking what the first row shows, and the pig farm test reaches rows through its own row(...) calls. So callers build the row first with RanchScreens.row and then pass it in. Keeping a tab-based overload as well would only add another shape to the same idea.

In this file the helper and the inline cast both go, and so does the TextView import. The Fragment import is no longer used by the helper, but tabs is probably still a list of Fragment, so that import likely stays; it needs a check. Every assertion keeps its expected strings: 审核中, 一号圈, 四号圈, and the 创建日期 prefix built from today's date. Only how the text is read changes. The other two tests move to the shared method in the same way. The tests themselves stay the check: they should pass with the same values as before.